The ResumeStatus enum and its sibling analytics enums implement and return types with opaque names: dzc, dzd and dze, plus a dzl.c() call for the unrecognized number. Someone reading the file cannot tell that these are the enum-lite interface, the value map, the verifier and the helper for the unrecognized number. The supporting types should carry descriptive names, and every enum should refer to them consistently. Behavior must not change.

Today ResumeStatus implements dzc. getNumber returns dzl.c() for UNRECOGNIZED and the constructor value for every other constant. internalGetValueMap returns a dzd, and internalGetVerifier returns a dze. The comments already explain the semantics: the map delegates to forNumber, and the verifier accepts exactly 0 to 21. The type names themselves say nothing about these roles. That is the whole problem. The logic is fine, but the vocabulary is unreadable. The way the types are used makes their roles clear: the interface supplying getNumber is EnumLite, the map type is EnumLiteMap, the verifier type is EnumVerifier, and the static holder of the unrecognized-number helper is Internal with unrecognizedEnumNumber. I rename these at the point of definition rather than adding wrapper types or local aliases, so every enum picks them up uniformly.

The edit is purely nominal. The imports, the implements clause, the two value-map declarations, the verifier return type and the one getNumber call change. The constant numbers, forNumber, and the $1 and verifier classes stay untouched. Because the types are shared, SemanticMode, SemanticsStatus, SceneHistoryEventTrigger, SegmentationMode, LightingMode, VioBackend and probably more enums must switch in the same step, or the build breaks. The nested $1 and Verifier classes probably implement the old names too and still need a look. A test should pin down that UNRECOGNIZED.getNumber still returns the helper's value, that forNumber and the verifier still agree on 0 to 21, and that internalGetValueMap returns null for unknown numbers.